The goods bean used by the chat module sits under the chat bean package and uses snake_case accessors such as getPic_url, getGoods_id and getGoods_jump_url. The send-goods card should instead use the shared goods bean and its camelCase accessors, and follow the holder interface's current listener method name, so that it matches the other chat holders and still compiles.

Today SendGoodItem imports IMGoodsBean from com.pelvolin.im.chat.bean. It overrides bindListeners(), and in binding it loads the goods image through bean.getPic_url(). The goods bean now lives at com.pelvolin.im.IMGoodsBean and exposes camelCase getters: MessageBuilder calls getGoodsId, getPicUrl and getGoodsJumpUrl. The new BrowsrecordItem implements setListeners() on ItemHolder<Message>, which suggests the interface method is being renamed. If this holder keeps the old names, it stops compiling, because its @Override no longer matches any interface method and the old import and getter no longer resolve.

So I point the import at the new package, rename the override to setListeners, and call getPicUrl(). I keep the calls to getTitle and getCprice as they are, since BrowsrecordItem uses the same names. The click handler body and the null check on getRecordBean are left alone. Any other ItemHolder implementations and any callers of bindListeners probably need the same rename. I still need to check those. A build of the module is the real test, and beyond that the card should still show the picture, title and "¥" price.